The two ringed 12dp status dots on the exit screen, one for the exit point and one for the other marker, reach their rounded-background helper through an awkward path. It currently sits under `app.compose.node.ComposeHelpers`, behind a nested `TaskDispatcher` holder and with a `fillColor` parameter. The helper now lives at `helpers.ComposeHelpers` and is called directly as `ComposeHelpers.roundedBackground` with a `color` argument. This screen needs to call it that way so it keeps building, and the dots must look exactly as before.

Right now both dots build their modifier through `ComposeHelpers.TaskDispatcher.roundedBackground`, imported from `app.compose.node`. Each call passes a 6f radius, a modifier chain that sizes the box to 12dp and adds a white border with `RoundedCornerShape(6.dp)`, and a `fillColor`. The exit dot uses `0xFF00AF67` and the other dot uses `0xFF13A600`. The helper has been reorganised elsewhere. It is now a direct member of `ComposeHelpers` in the `helpers` package, and its fill argument is called `color`. So this file needs three updates: point the import at the new package, drop the `TaskDispatcher` qualifier, and rename the named argument at both call sites.

I keep the named-argument style rather than switching to positional arguments. Positional calls would depend on the new parameter order, which I would still have to check. Named arguments keep the radius, modifier and colour clearly tied to their roles. The arguments that produce the circle and its ring stay as they are. There is a small risk that `color` clashes with the border's own `color = Color.White`. It doesn't, because that one belongs to the inner border call and this one belongs to the outer helper call. Other callers of the old path probably need the same update, and I should search for them. A screenshot or UI test should confirm that both dots still render as 12dp full circles with a white ring and their own green fills.